The test class doc comments open with labels like "J12:", "J13:" and "J14:". These codes mean nothing to anyone reading the tests. Each comment should just say in plain words what its test class checks, so the descriptions read on their own.

The Kotlin file has three Robolectric test classes: NotificationManagerTest, NotificationSettingsActivityTest and PopupNotificationManagerTest. Each carries a KDoc line that starts with a code (J12, J13, J14) followed by a colon and a description. The codes add nothing for a reader and tie the comments to some outside numbering. The same prefixes appear on the Java test classes too, such as CertificateVerificatorTest, SingBoxTest, MainActivityTest and TunnelNotificationTest, so I will drop them there as well to keep the tests consistent.

For most comments, removing the prefix and capitalising the first word is enough, because the text after the colon already describes the class. The one exception is TunnelServiceTest, which is labelled "J4–J7 and J9". With the label gone, its comment also needs to say that it covers core failure and excluded routes, since the range was the only hint of that. This is a comment-only change with no behaviour change, so no new test is needed. The suite only has to keep compiling and passing.